The Lorenz blade config driver hides failures and sometimes crashes. A failed TFTP pull of the running config only gets logged, so the operation looks like it worked. SNMP walks that time out lead to a null-pointer crash instead of the "Timeout" result. Sessions stay open when a CfgMgrException is thrown. Interrupts are swallowed during the readiness wait. The IP-extraction regex matches more than it should, and the delimiter search in the config output looks at the wrong string. Failures should surface with clear errors, and resources should be released on every path.

Right now, when getSwConfigFromDevice asks the blade to push its config over TFTP and the response is not OK, the code calls stackTrace with resp.getErrString() and then carries on into the download-poll logic. Callers never see a failure. The wrapper that does open(devid) and then calls getSwConfigFromDevice has a catch only for IOException, which closes the session and rewraps the error. A CfgMgrException thrown inside therefore goes up without close() being called. The OS-version wrapper has the same gap, and so does sendConfig: its UnknownHostException branch throws code 17 without closing, and a CfgMgrException there would fall through to the generic Exception handler.

My plan is to throw a CfgMgrException in both TFTP failure branches, using the message "Transferring tftp file: tftp Failure:" plus the device's error string and code 16. In each wrapper I add a CfgMgrException catch ahead of the IOException one that calls close() and rethrows e unchanged, so the code and message survive. I could instead move close() into a finally block, but the success path may depend on the session staying open, and I have not checked whether close() is safe to call twice. A targeted catch keeps today's behaviour on success. In sendConfig the new catch has to sit before catch(Exception), or the code does not compile. I also add close() to the UnknownHostException branch.

In getHwConfig and getOsVersionFromDevice, m_snmp.walk may return null on timeout. The first check dereferences walk.getEndMsg() before the later "walk == null" check is reached, so a timeout throws an NPE instead of appending "Timeout". I guard the isOk check with walk != null and make the null branch return res right away, since walk.getNumRows() follows. In getOsVersionFromDevice the error branch also falls through into row parsing after appending "Exception", so it should return as well. In getHwConfig the same error branch appends "Exception" in its second block, and I leave both getHwConfig error branches as they are: only the null case gets an early return there.

The delimiter lookup searches res, but the slicing that follows works on resNew, so the index is computed against the wrong buffer. I switch both the indexOf and the length check to resNew. The dotted-quad pattern uses bare dots, which match any character, so I escape them. In the device-ready wait, both InterruptedException handlers swallow the interrupt. I restore the interrupt flag; after the initial sleep I return false, and inside the polling loop I break out. When the code fails to reach the blade through its chassis, it throws without logging the CLI session out, so I call cliDriver.logout() before that throw.

The sibling drivers CmTokster, CmAlphinity and CmEchelon have the same patterns, so they should get matching treatment to keep behaviour consistent. I still need to check whether code that calls these wrappers expects code 16 from a TFTP failure, or whether it used to treat the silent continue as success.

Tests should cover four things. A TFTP send that returns a non-OK response must raise CfgMgrException with code 16 and must close the session. A null SNMP walk must return a string ending in "Timeout" without an NPE. An interrupted readiness wait must return false with the interrupt flag still set. The IP regex must not match strings like "1a2b3c4" as an address.